The outbound document list presenter no longer matches the request models and repository it calls. The discarded-list request and the dispatch-list fetch now use different parameter names, and the base presenter exposes the view differently. The presenter should build again, with keyword search on the discarded list still filtering by title and paging still working.

Right now loadPage builds DocDisCardReq(pageIndex, 20, keyword = keyword) and calls fetchDispatchList with a named pageIndex argument. Other files probably change too, with the request model taking the search text as title and the repository method taking the page as page. The named arguments no longer resolve, so the call sites have to follow. The user's search text should go into title, which is presumably what the discarded-list endpoint filters on. Page size 20 and the status value stay the same. The base presenter also appears to expose the view as a nullable property now. So I replace getView() with view in withFlowableLoading and in the showPage callbacks. The null-safe call on showPage stays, so a detached view is still ignored.

I am only renaming the arguments, not reordering them into positional ones. That keeps the calls robust if the parameter lists change again. The error branches further down probably use getView() too, and I need to check them so the class compiles consistently. A test should pin down two things. The reqModel passed to fetchDisCardList should carry the keyword as title and the given pageIndex. And fetchDispatchList should receive the page and status unchanged.